When a new car ad has pictures and one of them fails to upload, whether the connection breaks or the server sends back an empty body, the ad is still submitted. It goes out without that picture, and the screen stays locked in its current orientation. A failed upload should instead show the general error message, unlock the orientation and leave the ad unsent, so the seller can try again. Separately, the year list treats any year name that isn't a number inconsistently. Numbers should come first, newest to oldest, and non-numeric names after them.

The upload thread in CarInfoFragment loops over the image slots and posts each picture over its own connection. When Gson gives back a null adsResponse, it shows the general error and keeps going. When an exception is thrown, the catch only dismisses the dialog on the UI thread. Either way, the loop reaches the code after it, which sets the last tempFolderPath on the search criteria and executes the "InsertUpdateDeleteAds" GenericRequest. The comment there even says the submission still happens. So a partial ad gets created, and the orientation lock taken for the upload is never released on these paths.

The fix is to stop the thread at the first failure. In both the null-response branch and the catch, I show general_error_message, set the orientation back to SCREEN_ORIENTATION_UNSPECIFIED and return. I could collect a failure flag and check it after the loop, but that would let later slots keep uploading for an ad that will never be sent. Returning at once is simpler. The finally block still disconnects the connection. The comments on the null branch and before the submit need rewording so they match. ImagePreviewFragment gets the same release-and-tell handling in its own onRequestFailure. I still want to check whether showErrorMessage and setRequestedOrientation are fine to call from this background thread, since the null branch already calls showErrorMessage there.

The year comparator returns its default whenever parsing fails. Judging by the old comment, that default is probably 1, which puts o1 after o2 no matter which one failed. That is not symmetric, so the order comes out unpredictable, and Collections.sort may reject it. In the catch I now return -1 when o1's trimmed name is all digits, 1 when only o2's is, and 0 when neither is. This matches the rule CarsForSaleListFragment now uses. The list is the shared DataStorage one, so whatever order I give it sticks for every other reader.

A test should fill the form with a picture whose upload fails while the ad's own request still works. It should then assert that the user's ad count is unchanged, that the error message appears and that the requested orientation is unspecified. A year list that mixes numbers with a non-numeric name should sort with the numbers first, newest first.